The OTP screen no longer builds against its footer layout. The hidden field that receives the entered code has a new view ID, and this controller still refers to it by the old one. The controller needs to target the renamed field so the code still mirrors into it and the header hint keeps showing and hiding as before.

The controller copies every OTP change into a footer field. That includes clears, as the comment says. It also puts a SimpleTextWatcher on that same field, whose afterTextChanged calls updateHintVisibility. When the back button shows the show-passcode drawable, updateHintVisibility shows the header if the field is empty and makes it invisible otherwise. All three uses still go through binding.footerLayout.passcodeField1. The footer layout's field is now generated as otpText, probably in a layout file I still need to check, so those three references must move to otpText. The same kind of ID cleanup is going through ForexPinFragment and SchedulePaymentController, so this fits that work.

I could add an alias view or keep the old ID in the layout. That would leave two names for one field, so renaming the three references is cleaner. The behaviour must not change. A test should check that entering a digit hides the header in the show-passcode state and clearing the code shows it again. I also want a search for any other passcodeField1 users of this footer layout, because they would break the same way.